Sorting rules are written inline wherever a list gets ordered: watch progress, watch history, season episodes and others. They can quietly drift apart. I want these orderings kept in one shared place, while continue-watching still lists the most recently watched entry first.

Today `progressFlow` maps the active profile's preferences, parses the stored progress entries and orders them with `sortedByDescending { it.lastWatched }`. The sort itself is fine. The trouble is that every caller writes its own lambda: watch history sorts by `watchedAt` and the detail screen sorts episodes by number. I'll route this call through the shared comparator with its own kind (29), as the history and episode call sites do with theirs. Inlining lambdas at each site is exactly what I'm trying to get away from.

The risk is direction. The last-watched helper compares oldest first, but the doc comment here promises most recent first. So the comparator case for this kind must reverse that helper, and I still need to confirm it does. `sortedWith` is stable like `sortedByDescending`, so entries with equal `lastWatched` keep their parsed order as long as the comparator returns zero for them. A test should feed progress with mixed and equal timestamps and assert newest-first order with ties preserved. It should also cover missing preferences, which probably parse to an empty list.